Our view models still reach the shared singletons for the in-memory cache, the core app service and the user session through Java-style getInstance() calls. We want them to use plain Kotlin property-style access to the shared instance instead. That keeps call sites consistent with how the singletons are meant to be used now and stops them from depending on a getter form that should go away. Nothing the user sees may change: the same cached data, the same requests, the same results.

This view model seeds laundryList from MemoryCache.getInstance().laundryList in init. getLaundryList asks CoreAppService.getInstance() for the laundry statements with the current year and the zero-based Calendar.MONTH, and on success it writes the result back into the cache. getWidgetData requests the selected year with the month fixed at 12. The economy, notifications, lease rent, applications, contacts and other-animals view models follow the same pattern, and some of them also read UserSession.getInstance().settings.

The reason for the change is probably that MemoryCache, CoreAppService and UserSession now expose their shared instance as a Kotlin property, so the getInstance() call form no longer fits. I could keep a getInstance() function next to the property. I would rather have one way to reach each singleton, so I am switching every caller to the instance property and not keeping two accessors alive.

This is a pure access change. The fields read and written, the year and month arguments, the runOnUiThread wrapping and the failure messages all stay exactly as they are. I am deliberately not touching the month handling here. Because the change is mechanical, the main risk is a call site that gets missed, so I need to search the whole project for remaining getInstance() uses on these three classes. Any Java callers also still need a look, since they may need a static accessor on the Kotlin side.

Tests should pin down three things. Init still picks up whatever is in the shared cache. A successful fetch still stores its result back into that same cache. Two view models still see the same instance.